The Screen class is harder to read and maintain than it should be. The three sub-menus are stored as plain Menu fields, so every accessor has to cast them back to their real types. The "generate" shortcut is checked against a bare key code, 71, which readers have to look up to know it is G. The scroll label is built by joining string pieces for no reason. I want the code cleaned up so types and key bindings are self-evident, with behaviour unchanged.

Right now Screen declares listmenu, versionmenu and settingsmenu as Menu. getListMenu, getVersionMenu and getSettingsMenu then cast them to ListMenu, VersionMenu and SettingsMenu. If one of those fields were ever given the wrong kind of menu, the mistake would only show up as a ClassCastException when the getter is called. If I declare each field with its concrete type instead, the compiler catches it and the casts go away. I still need to check where the fields are assigned, probably in the constructor, to make sure each gets an instance of the matching type. The generic menu field stays as Menu, because setMenu takes any Menu.

In update, the check is Input.equalsKey(71). Key code 71 is G, so KeyEvent.VK_G says the same thing by name and needs only a java.awt.event.KeyEvent import. The delay doc comment mentions "key 71", so I'll change it to say G so the two match. The shared debounce logic itself, starting at 20 and reset to 20 after an action, does not change. I could add a named constant for the generate key, but VK_G is already a well-known name, so a constant adds nothing.

In render, the scroll label concatenates "%" and " / 100%" separately. Merging them into the single literal "% / 100%" gives exactly the same string. The String.format call and its locale-dependent separator stay as they are.

None of this should change runtime behaviour. A test worth having checks that pressing G after the initial delay still triggers the "Generate!" path once per 20 updates. Another checks that the label for a scroll of 42.5 still reads "42.50% / 100%" in a locale that uses a dot.